Several checkout view and tag holders keep every value twice, under two names, so that click and setup code can read them. UpiPaymentTag has vpa, extra and label beside id, imageRawData and name. Each value should exist once, under one name, so the fields cannot drift apart and are easier to follow.

UpiPaymentTag's constructor takes vpa, extra and label. It stores them as-is and again as id, imageRawData and name, and a comment says the second set is what ClickHandler reads. The same pattern shows up in NetBankingFragment.AppTag (code, imageUrl, name) and in CheckoutHeader (logoView, merchantNameView, amountView). Every alias is a second public field holding the same value, so a reader has to check which name is used where. For UPI I keep id, imageRawData and name, because those are the names the readers already use. I rename the constructor parameters to match and update the doc comment.

For AppTag it goes the other way. I keep bankCode, iconUrl and label and switch ClickHandler over to them. For CheckoutHeader, PaymentSetupTask moves to logo, merchantName and amountText. Before removing vpa, extra and label I still need to search the project for any other reads of them. A check that the collect tag still carries the typed text in id and "UPI" in name would cover the UPI side.